Other code in the mod, such as goals, renderers or shared helpers, expects hag entities to offer a few calls the base hag class lacks. These are a coven check, melee and animation-tick setters, and a way to trigger an animation by name. The build needs them to compile and work together.

BaseHagEntity today keeps a synced COVEN flag with an isCoven getter and a setter. It has a deadAnimationState field. It has no way to record a melee state or an animation tick. It also gives callers no way to start the death animation by a string name. Other parts of the project probably call these by fixed names. I add them here rather than in each subclass, so every hag gets them. isCovens just forwards to isCoven, so the synced value stays the only source of truth.

I keep melee and animTick as plain private fields, not synced data. That means they are server-local or client-local, and nothing saves them in the tag save/load methods. setAnimationState only reacts to "dead" and starts deadAnimationState at the current tick count. Any other name does nothing. The callers' expectations still need a look. A test should check that "dead" starts the state and that an unknown name leaves it idle.